The spacing decoration for the games grid is declared against a RecyclerView type and method names that are unclear and don't match the real RecyclerView API. Because of this, the padding around each game tile isn't wired up correctly. The grid should show even margins around every item.

Right now RecyclerSpacingDecoration extends RecyclerView.k_2 and overrides a method d(Rect, View). Inside, it casts the view's layout params to RecyclerView.m_2 and calls a() on them. None of these names match the real ItemDecoration API. That means RecyclerView never calls this code as the item-offset callback, so the spacing read from the constructor never gets applied.

I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with the full signature: rect, view, parent and state. The layout params lookup becomes RecyclerView.LayoutParams.getViewLayoutPosition(). Its result is discarded, as before, and I'm keeping that call rather than deleting it. The body stays the same: reset the rect, then set all four sides to spacing.

The caller in GameFragment also needs to use addItemDecoration. It has to give GridLayoutManager a span count, because that class has no single-argument constructor. Given the override, a test should check that every item gets the same spacing offset on all sides.